When the player gets a "username changed" socket event, it should show loading, reload the registered user and hide loading again. The handler for this has two problems. The callback that runs after a successful reload has a numbered, meaningless name, so it is hard to tell what it does. The loading flag is set through a call that the holder type probably does not expose. The handler should build and behave as intended.

Today UsernameChangedTask emits the payload on the socket and takes the PlayerViewModel from the host PlayerActivity. It calls postValue(true) on its disposables holder, then subscribes to getRegisteredUser(). The request runs on g.b.n.a.b, is observed on the main-thread scheduler and is unwrapped with BaseResponse::getData. RegisterResponseHandler runs as a side effect, RegisterResponseHandler2 handles success and LoadingResetErrorHandler handles errors. The holder's post method is probably i, not postValue, so that call most likely does not resolve. I am switching it to i(true) and keeping the value and its order, so the flag is still set before the reload starts.

The success callback's job is probably to hide loading once the reload finishes. I still need to check its body to confirm that. If it does, I am giving it a name that says so and keeping the same constructor argument. Any other place that still uses the old class name needs a look and an update too. I am not changing the chain itself. A test should check three things: the flag becomes true before the request, success hides loading, and an error still goes through LoadingResetErrorHandler.